The `invoke` method in `ConnectionAction` is harder to read than it should be. It caches `Unit.INSTANCE` in a local at the top and returns that local from several branches. Some branches also use long type-echo names such as `listPickDatabaseHelper`, `listPickInsertAdapter`, `nameListViewModelBase` and `nameListItemRow`, which say nothing about what each value is for. I want the method cleaned up so that names describe roles and match the `scope`, `keyProvider`, `itemContent` naming the other branches already use. Behaviour must stay exactly the same. This is part of a wider readability pass over the related composable and coroutine classes.

Right now `invoke` switches on `this.kind` and casts `first` and `second` differently in each branch. Case 0 casts `first` to `ListPickDatabaseHelper` and `second` to a `ListPick`. It then runs an `INSERT OR REPLACE` through the helper's `insertAdapter` and closes the statement, with `AutoCloseableKt.closeFinally` on failure. Cases 2 and 3 and the default branch feed a lazy-list scope through `scope.a(size, keyProvider, new O.a_2(...))`. Each of those branches returns a local `unit` that was set to `Unit.INSTANCE` before the switch. That local adds nothing; it is just one more name the reader has to trace back.

My plan is to delete that local and have each branch return `Unit.INSTANCE` directly. Since the local always held that same singleton, the returned value is identical. I also want to rename the wordy locals. In case 0 they become `helper` and `insertAdapter`. In the default branch the view model becomes `viewModel` and the `NameListItemRow` becomes `itemContent`, so the default branch reads like cases 2 and 3, which already call their row builder `itemContent`. I considered hoisting the repeated `scope.a(...)` pattern into a shared helper, but that would restructure the method rather than clarify it. The branches differ in their casts and in the key constant passed to `O.a_2`, so keeping them inline and uniformly named is the lighter move.

The renames have to be complete within each branch. In case 0 the adapter variable appears in the `c(insertStatement, listPick)` call inside the `try`. In the default branch the row variable is passed to `O.a_2` with the key `-1091073711`. Missing either would break compilation, not behaviour, so the compiler should catch it. The SQL text, the `nullif` comment, the integer keys, and the `ListIndexAction` kinds 0, 1 and 3 all stay untouched. The same cleanup is probably worth applying to the sibling classes that also cache `Unit.INSTANCE` or keep unused locals, such as `EditorFieldContent`, `EditorDialogContent` and `GenerateNumbersJob`. It also makes sense to align `NameListItemRow`'s constructor parameter name with its `names` field. I should check those for other dead locals while I'm there.

Since nothing functional changes, tests should pin down the existing behaviour. Invoking kind 0 with a `ListPick` whose id is 0 should insert a new row, and a nonzero id should replace the row with that id. Each branch should return `Unit.INSTANCE`. The list branches should register the item count of their list with the scope.